The data-binding implementation classes hard-code variable ids as bare integers such as 110, 131, 252 and 106, both in setVariable and in notifyPropertyChanged. These numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable variable anywhere in the module can silently renumber it. Then setVariable rejects valid variables or routes them to the wrong setter, and bound views stop updating. The binding classes should follow the project's id table so they keep working when variables change.

Right now setVariable in this title-view binding compares the incoming variableId against literal ints. 110 maps to setTvrightshow, 131 to setTvright, 252 to setImrightshow and 106 to setTitle. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. A comment even warns that the ids in setVariable must match the ones passed to notifyPropertyChanged. That coupling holds only by hand-maintained duplication, and nothing ties either number to the real id table. Once the table renumbers, both sides still agree with each other but disagree with callers that pass the named id. The result is a silent false from setVariable and no UI update.

I'm replacing every literal with the matching BR field: BR.tvrightshow, BR.tvright, BR.imrightshow and BR.title. Then the match and the notification both derive from one source. I prefer this to local named constants in the class, because local constants would just move the drift into a different place. The same pattern applies to the sibling bindings: bean, user, info, text, swich and context. So each of those files needs the BR import where it is missing. Where onChange handlers test fieldId == 0 for the whole-object notification, I use BR._all so the meaning is explicit. The dirty-bit values and requestRebind calls stay as they are.

A test should call setVariable with each BR id and assert it returns true and reaches the right setter. It should also assert that an unrelated id returns false. A second check should observe notifyPropertyChanged through a registered callback and confirm it fires with the matching BR id. The stale comment citing the old numbers probably needs updating too.